The quick-entrance validation screen still works through two unclear helpers: one records the limit-reached state after a quick-ID response, and one starts registration when the response asks for it. Both should go through the app's named session state and named site-registration entry point, the same ones the OTP and profile screens are moving to. Behaviour should stay the same, and the code should read clearly and match the rest of the app.

Right now the response handler in this fragment calls Kf.a.C().q2(true) when the status equals SUCCESS and q2(false) when it equals FAIL. Action code 46 calls De.a.a().d(this, null). Those names say nothing about what the calls do. The sibling OTP fragment makes the same q2 calls on success, and ProfileMainFragment makes the same d call. Both are switching to AppSession.getInstance().setLimitReached(...) and SiteRegistration.getInstance().startRegistration(...). I'm replacing the three call sites here in the same way so every screen uses one API. I'm not adding a local wrapper or keeping the old helpers for only this file.

startRegistration opens PRELIMINARY_REGISTRATION_FRAGMENT when the 300 splash answer enables the 2024 registration, and REGISTER_USER_DETAILS otherwise. A null args becomes an empty Bundle, and a null fragment does nothing. I should still confirm that this matches what De.a.d did before, including the case where the splash answer hasn't arrived yet. I also need to check that this fragment is a PermissionFragment, and that setLimitReached writes to the same state that q2 wrote to. A test should cover three things: SUCCESS sets the flag to true, FAIL sets it to false, and code 46 opens the right registration screen for each setting of the splash flag.